The address form fragment no longer builds against the rest of the app. It still relies on a set of wrapper helpers and odd short names for Rx plumbing, logging, keyboard handling, resources and LiveData updates. The rest of the code no longer matches these, and the helper classes around the form now call members with different names and visibility. I want the fragment on the same RxJava, logging, keyboard and view-model APIs as its neighbours, so the address module compiles again. Validation, search, save/restore and delete must behave exactly as they do now.

Today the fragment gets its search streams from StreetSearchFactory and CitySearchFactory, and its disposable container from DisposableContainerFactory. It holds its search subscriptions as SubscriptionHandle. Every subscription passes RxFunctions.EMPTY_ACTION, and all but the delete subscription pass AppLog.logger::e. Validation pushes states through a method called `l` on the view model's live data. The delete flow maps the use case result through a helper called `y_2`, and I can't tell from the name alone what that helper is for. It only seems to wrap a map. Resources come from addressresources.R, and onStop hides the keyboard through KeyboardHider. None of these line up with what the surrounding code now uses, so the fragment is the odd one out.

The fix is to speak the project's actual vocabulary. Disposables become a plain CompositeDisposable. The two search subscriptions are held as Disposable. The completion action is Functions.EMPTY_ACTION and errors go to AppLogger::e. addTo comes from the app's Rx extensions. textChangesObservable and isAtTop come from their app packages, and R from com.garrinia.R. LiveData writes use setValue. The scheduler provider exposes main as a property rather than a call. The view model's members change too: mutableNavigationListener becomes navigationEvents, observeScheduler becomes mainScheduler, and compositeDisposable becomes disposables. The use case method becomes deleteAddress. The `y_2` call becomes an ordinary observable.map(stateMapper). KeyboardUtils is already imported, so onStop can use it directly.

I'm dropping the search factories rather than keeping them. The streams are simply text changes: the street stream comes from binding.street's edit text and the city stream from binding.zipcode's edit text. A separate factory class adds nothing. I need to check that the old CitySearchFactory really keyed off the zipcode field and did no extra filtering or debouncing, because dropping it would silently change search timing. The listeners in the addressform package touch streetDialog, and the observer touches other fragment members. So streetDialog, cityDialog, contract and backCallback become internal instead of public or private. I need to confirm those listener classes sit in the same module, or internal will not be enough.

The edge cases are ones I must keep unchanged. onSaveInstanceState still writes the edited copy back only when navigationEvents already holds an address. The passed address is still seeded only when navigationEvents.value is null, so recreation does not overwrite edits. Validation still runs one setValue per blank field in the same order. The delete subscription still goes into the view model's container, not the fragment's. Only that way does a result arrive after the fragment is gone.

Other code has to move with this. AddressStateObserver now calls showInputError, showError and onAddressSaved on the fragment, so those names have to exist with matching signatures. I need to check whether that rename is handled elsewhere in the fragment. StreetFocusListener and FormTouchListener reference streetDialog and KeyboardUtils.hideKeyboardFor. The view model base class needs navigationEvents, mainScheduler, disposables and ioScheduler, and the use case needs deleteAddress.

A test should pin down the behaviour-preserving parts. Typing in the street field reaches StreetChangeHandler, and typing in the zipcode field reaches ZipCodeChangeHandler. A blank city, zip code, street, floor, house number or surname each produce their matching action state. An existing held address is not replaced by the argument address on recreation. Deleting adds exactly one disposable to vm.disposables and delivers the mapped state to the view model.